Connection-layer code reaches the same transport types (ChannelHandler, Packet, ConnectAddress, UserConnectionEvent, ConnectionCore) through several different, scattered package paths. This makes the module hard to navigate and keeps call sites inconsistent. Every consumer should import these types from one consolidated package layout.

This file currently imports ChannelHandler and Packet from app.connection.handler, ConnectAddress from its address subpackage, UserConnectionEvent from handler.event.user, and ConnectionCore from app.core. Other consumers pull the same names from app.connection.base or sdk.network.connection.core. The types are being gathered under app.connection.link.transport, with ConnectionCore moving to app.connection.core. So this file has to follow, or it stops compiling. The event loses its extra "user" subpackage level and sits directly under transport.event. A compatibility shim at the old packages is possible, but it would keep the duplication around, so I'm pointing the imports straight at the new locations.

Only the import block changes here. Connection, RoomCallback, ThirdLibFactory and AppLog keep their packages. Other call sites probably need the same update, and some may touch renamed members. For example, the push code moves from packet.payload to packet.body, so I'll check whether this file reads Packet fields. A clean build of the whole module is the real test.